TaskLambda, the suspend lambda that runs a zero-argument task when given a continuation, is typed against project-local types for its base class, its task and its continuation. It does not use the Kotlin coroutine and function types. Kotlin code that holds an ordinary Function0 or Continuation therefore cannot hand it straight to this class, and the class does not plug into the standard coroutine machinery. It should work with the Kotlin standard types. Its behaviour must not change: kind 0 returns the task's result, any other kind runs the task for its effects and returns Boolean.TRUE.

Today TaskLambda extends SuspendLambdaBase and implements a raw Function1. It stores its task as a NullaryFunction and passes CoroutineContinuation through its constructor, create and invoke. The logic is simple. create copies the task and maps kind 0 to 0 and every other kind to 1. invoke casts its argument to a continuation, builds a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend checks the resumed value and then runs the task for kind 0, or runs it and returns Boolean.TRUE otherwise. None of that needs to change. The only problem is that the types it is written against are not the ones the Kotlin runtime and callers use.

The fix I want is to change the types and nothing else. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and super(1, completion) already matches its arity-plus-completion constructor. The field and the constructor parameter become Function0. The continuation in the constructor, in create's signature and in the cast inside invoke becomes kotlin.coroutines.Continuation. Function1 gets explicit Object type arguments so the interface matches the invoke(Object) signature. I could keep the local types and add adapters around them, but that would add a layer to every call site for no gain. The related classes that also drop local indirection point the same way: ThemeColors2 now reads R.attr.colorError, and TreeNode2 builds its string directly.

One cast needs care. invoke casts the result of create back to TaskLambda. That still holds because create always constructs a TaskLambda. Anything that constructs TaskLambda with the old types, or reads its task field, probably needs updating, and that still needs a look across the project. A test should pin down three things: invoking kind 0 with a Continuation returns the task's value, any other kind returns Boolean.TRUE after running the task, and create on an unexpected kind yields an instance of kind 1.